The "link this device" screen doesn't link anything today. It checks that the user id and password are not empty, stores the user id, shows a hint and goes back to login. A wrong password is never caught there, and the agent has to sign in again before the one-time code for a new device is sent. The link screen should check the password against the server and turn away a wrong one with the server's message. For an unregistered device it should go straight to entering the one-time code, so that the device ends up linked.

Right now ChangeDeviceFragment's OnChangeDevice only validates locally. Each empty field gets a "Required" error. If both fields pass, it stores the user id in SecureStorage under Helper.USER_ID, toasts link_device_hint, starts LoginActivity and finishes. The password is checked for emptiness but otherwise never used. So a wrong password on the link screen goes unnoticed, and nothing reaches the server until the agent signs in again from the login screen. That is where the device-linking work actually happens.

I want the link screen to run the real login call through LoginInteractorImpl with the user id, password, device id and location, as the login screen does. If the result is neither APPROVED nor a message containing NON_REG_DEVICE, I show the server's message in an info dialog and stay on the screen. Otherwise I start LoginActivity and finish. I pass the VasResult as an extra under "link device", plus the user id and plain password. LoginActivity then fills its fields from those extras and feeds the wallet id and result into its view model. If the message says NON_REG_DEVICE, it opens the OTP fragment directly. The code the server sent during the link call is then entered there, and no second login request is made.

An alternative would be to keep handing off to the login screen and let the agent press sign-in again. That still leaves the wrong-password case unhandled on the link screen and adds an extra step, so checking once and carrying the answer forward seems cleaner. Network errors go to the same dialog through RetrofitClient.getUserFriendlyException.

Some edge cases need care. The success branch also covers an APPROVED result for an already-registered device. LoginActivity then gets the result without opening the OTP screen, and I should probably check what the login screen does in that case. A wrong password must not trigger a code, so no pending OTP should exist afterwards.

The old AccountSettingsTest case linkDeviceNeedsUserIdAndPasswordThenReturnsToLogin asserted the stored user id and an immediate hand-off. That behaviour no longer holds, so I remove the test and its unused imports, and its header drops J4.

In this login test file I add a J4 journey. The stub agent already has another device registered. The test starts at login, clicks recoverPassButton and builds LoginSettingsActivity from the started intent. It enters agent01 with "wrong" and checks that the latest alert dialog says "INVALID PASSWORD" and that agent.pendingOtp is still null. It then enters password1 and waits for the next started activity on the application. It builds LoginActivity from that intent, waits for the OTP screen, enters the pending code and waits for MainActivity. Last, a fresh login with the same credentials must reach main without a code, which shows the device really was linked. To share code entry with the existing new-device test, I pull the six-box typing and the authorize click into an enterCode helper. That test keeps its own assertions for the token and the two devices.